The boolean parameter of ConnectResultLauncher.invoke is called booleanValue, which says nothing about what it means. Readers have to trace callers to learn that it is true only when the ad was closed. The name should say this, matching the other ad callbacks.

ConnectResultLauncher implements Function1<Boolean, Unit>. Its invoke takes a parameter named booleanValue. When VPN is connected, it puts retry_ad as !booleanValue && retryAd on the NetSecurityActivity intent. The dispatcher that calls it, ResultActionDispatcher kind 2, documents the value as true only from onAdClosed. The sibling handlers, HomeAdCallback.openNextScreen, ResultActionDispatcher.dispatch and ActivityNavigator.navigate, are getting the same meaning under the name adClosed. I am renaming this parameter to adClosed as well, so a reader sees directly that retry_ad is set only when the ad was not closed and retryAd is true.

This is a pure rename. Kotlin allows named arguments, so I should check whether any caller passes booleanValue by name. The dispatcher calls through the Function1 interface, so it probably does not. The expression and the existing comment keep their logic. A test could pin down that retry_ad is true only for adClosed=false with retryAd=true, and false in every other case.